When a user leaves the boost ("light"/exposure) screen or the settings screen while a timed boost is running and comes back later, the countdown starts again from the full length of the boost instead of from what is actually left. A boost started ten minutes ago with twenty minutes to go shows thirty minutes remaining. The countdown on both screens should reflect the real time left until the boost's end time. Otherwise users are misled about when their exposure stops, and the screen keeps counting after the boost has already ended on the server.

When the user data says exposureStatus is "1", both LightActivity and SettingsActivity register the handler with LightTimerService and start the service. The "time" extra they pass is DateUtils.getTimeDelta(timeEnd, timeStart), which is the whole span of the boost. That is only right at the instant the boost starts. On any later reopen, the service counts down the full span again. The fix is to measure from now: getTimeDelta(timeEnd, DateUtils.getCurrentTime()). Both activities should use the same expression so the two screens agree. The comment in SettingsActivity that describes the span between timeStart and timeEnd also needs rewording.

Switching to the current time brings in a small source of jitter. The times are formatted to whole seconds, so right after a boost is started the delta can come out as the full thirty minutes, or one second less if a second boundary has passed. The existing exact assertions on "30:00" in PayJobsTest and on 30 * 60 * 1000 in SettingsTest would become flaky. I'll loosen them to accept either value. In SettingsTest, the displayed text should follow whichever value the service actually got, so the check stays meaningful. I'd rather tolerate that one second than round the delta, because rounding would hide real drift.

A new test should pin down the reopen case directly. I sign in a fresh user, set exposureStart ten minutes in the past and exposureEnd twenty minutes ahead using the "yyyy-MM-dd HH:mm:ss" format, and set exposureStatus to "1". Then I open LightActivity, wait for the started service, and check that its "time" extra is above nineteen minutes and at most twenty. The old code would pass thirty minutes, so this test would fail against it.